The report list screen no longer builds: its delete-report callbacks call the Toaster helper with a text message in a form the helper does not accept for text. Deleting a report should still confirm success or explain the failure in a short toast.

In ReportListFragment, the delete response and error listeners show their feedback with Toaster.showToast and a String plus Toast.LENGTH_SHORT. Toaster's showToast takes only a string resource id and an int duration, so a String argument does not fit it. Text messages go through show(String, int), which posts to the main thread when needed and builds the toast with GlobalApplication.appContext. Other screens, such as SpamSettingActivity, are being moved to showToast for resource ids, so the rule is consistent: show takes text and showToast takes ids.

I am keeping these messages as inline Korean strings and calling show rather than moving them into resources, which would be a bigger change. The result string and the error are joined into the text as before. The null check on adapter stays in place, so a view destroyed during the request is still handled. A test should check three things: a successful delete toasts the confirmation and removes the row, an "ok"-less result toasts the failure with that result, and an error toasts the failure with the error text.